A test should confirm that decoding a one-element array such as [1] with the integer pair codec in CodecUtils fails with an error. It must not quietly produce a pair or throw. Malformed pair data should be reported clearly rather than misread.

The test class already covers a map codec that decodes while collecting errors, asserting the good entries and a non-empty error list. Nothing covers CodecUtils.pairOf yet. The risky input is a list that is too short. A single-element array could be padded, read partially, or make the decoder throw from an index lookup instead of returning a DataResult. I haven't checked whether pairOf handles this today. The test is worth writing either way: if it fails, the decoder needs a length check.

I'll parse "[1]" through JsonParser and JsonOps with pairOf(Codec.INT) and assert result.isError(). That needs assertTrue imported next to the existing assertions. I'll call parse and check the result rather than getOrThrow, because the point is that the failure comes back as an error result, not an exception. Longer arrays, empty arrays and non-array inputs could each get their own case later.